WithdrawInfoActivity is out of step with the base activity that the other screens now follow. It still overrides the old view-setup hook and reaches its layout through an outdated binding accessor, so it no longer lines up with BaseActivity. The screen should build and behave as before: a titled action bar, the appended withdrawal info view, and orange styling for status "1".

The other screens on BaseActivity already override initView, call super.initView(), and reach the generated layout through dataBinding. WithdrawInfoActivity still overrides initViews and uses a property named binding. That mismatch is probably why it drifts out of line with the base class. The override keyword means a hook name the base no longer declares likely stops it compiling, and even if the old hook survived it would probably no longer be called. I rename the override, keep the super call, and point every binding access at dataBinding. That covers setData with the ActionButton, addView on containerLayout, and the three status-"1" updates to dividerView, iconView and titleView. I keep the explicit setData(...) call, since the sibling screens are moving to that form as well.

The rest of the screen logic stays as it is. WithdrawInfoBinder is still posted after addView, tvStatus is still hidden for status "1", and the orange color and ic_monney_f icon are unchanged. I should grep the file for any remaining binding references outside these spots. A check should confirm the title shows and that a status "1" withdrawal gets the orange divider, icon and title.